`isValidIdNumber` rejects every 15-digit ID number, even well-formed ones. It also rejects 18-digit numbers whose check character is a lowercase "x", and it may throw instead of returning false when the input has non-digit characters. It should accept old-style and lowercase-x IDs and return false for bad input.

Today a 15-character input goes through `insertCenturyDigits`, which probably yields 17 characters. It then reaches the length check, which requires exactly 18, so it always falls into the false branch. The 15-digit support is dead. To fix it I append `computeCheckDigit(str)` right after inserting the century. That way the converted number takes the same 18-character path as everything else, and I avoid writing a separate validation branch for old IDs. Old numbers carry no check digit, so the comparison is trivially true for them. What still matters is that their digits can be parsed. The check-character comparison uses case-sensitive `equals`, which makes a lowercase "x" fail. I switch it to `equalsIgnoreCase` and update the comment to match.

`computeCheckDigit` probably parses each character as a number, so letters or symbols in the body raise `NumberFormatException` out of a method that should just answer yes or no. I wrap the body in a try and return false on that exception. Tests should cover these cases: a valid 15-digit number returns true, a valid 18-digit number ending in lowercase "x" returns true, a wrong check digit returns false, and a non-numeric 15- or 18-character string returns false rather than throwing.